The reading entity keeps its two dates in fields named like a generic time window, startTime and endTime. In fact they hold the moment the reading was taken and its last update, and they map to the TIME_TAKEN_DTM and LAST_UPDT_DTM columns. Readers have to rely on comments to learn which field is which, and that invites mix-ups. The field names, the DAO property and every caller should say what the dates actually mean. Behaviour must not change.

Right now ReadingRepository.insertReadings puts the parsed lastUpdateDtm into endTime and timeTakenAtDtm into startTime. getLastReadingDate orders by ReadingDao.Properties.LastUpdtDtm and returns endTime. Only the class comment and an inline comment explain that endTime means "last update". The DAO already names its columns time_taken_dtm and last_updt_dtm, and one property is already called LastUpdtDtm. The other is still StartTime, so the generic names are the odd ones out. I'll rename the fields on TimeWindow to timeTakenDtm and lastUpdtDtm, rename the constructor parameters to match, and rename StartTime to TimeTakenDtm. That brings the Java side in line with the schema. Keeping the old names and adding more comments would leave the same trap for the next reader.

This is purely a rename. Column names, bind positions and the epoch-millisecond storage stay as they are, so no migration is needed. The null behaviour of parseDate and the bind step is also unchanged. Every user has to be updated: the repository, ReadingDao's bindValues and readEntity, HomeDataRepository's range query, its day counting and latest-reading lookup, HistoryItem, HistoryAdapter, and CalendarDataLoader. Anything else that touches these fields or StartTime probably fails to compile, so a full build will catch stragglers. A test should pin down that after insertReadings, timeTakenDtm holds the taken-at time and lastUpdtDtm holds the update time. It should also check that getLastReadingDate still returns the last-update value and not the taken time.